After activating a replacement SIM, the success screen shows the same activation prompt (title, info text and button) as the screen before it, not the success message. Users should see that their SIM is now active, with the success texts and a continue button.

ActivateReplacementSimSuccessContent hosts ComposeBoxContent and passes only onActivate = onContinue, so caseId falls back to its default of 0. Case 0 renders ScrollableBoxContent with variant 0, which picks the activate_replacement_sim_title, _info and _button strings. The success screen therefore repeats the activation screen. Only a non-zero caseId reaches the else branch, which uses variant 1 and the activate_replacement_sim_success_* strings. I'll pass caseId = 2 instead of 1, because the ComposeBoxContent doc describes case 1 as an error box with a refresh action and I don't want the success screen tied to that meaning. The else branch keeps its own lambda key, so its composition group stays separate from case 0. I'm also switching TrackScreen to a positional ScreenName argument so it reads the same way as ActivateReplacementSimScreen. The tracked name stays "line_activation_success".

onContinue must still pop to origin through navigationAccess. The new SelfCareScreensTest case drives the flow from ActivateReplacementSimScreen to the ActivateReplacementSIMSuccess destination and checks the repository calls. It would also be worth asserting that the success screen shows the success headline text and not the activation text.